The server address and port are hard-coded as a literal base in the profit-share detail request, and in many other endpoint URLs across the app. Pointing the app at a different backend means editing every one of them. The base address should come from one shared place.

Today `getRelativeMan` in `InstrumentSingleModel` builds its URL from a literal scheme, host and port, then appends `/appShareProfit/searchShareProfit?&useId=` and the user id. The same literal prefix is repeated in many other models and activities, such as the bank card, store preview, WeChat binding and settings calls. A change of environment therefore means a fragile search-and-replace. I'll use `ServerConfig.BASE` from the shared network package in its place and keep the path and query text exactly as they are. That includes the odd `?&` and the log line that adds `?useId=` a second time, so request behaviour doesn't change.

Keeping the path outside the constant and joining it with a leading slash means `BASE` must not end in a slash. I still need to check how it is defined. Each touched file needs the import, and the other hard-coded call sites get the same edit. A check should confirm the built URL equals the old string.